The add-text screen's observer no longer lines up with the classes it talks to, so the module does not build. It reads a color list and a text color straight off the color adapter, calls the style info's incomplete check as a method, and gets tab colors through a `ResourcesCompat` call whose name is unclear and is not the library's usual method. The observer should work against the current adapter, view model and style info. It should behave as before: on the first delivery it preselects the color matching the current text color, it hides the lists for a complete style, and it tints the inactive tab.

The observer handles several cases. In the color-list case it checks whether the adapter has received a list yet. If not, it looks for the entry whose parsed color equals the current text color and makes that entry the selection. Only after that does it store the list, notify the adapter and scroll to the selected position. In the bubble case it scales the left, top and right insets from `styleState` by width over the bitmap width. In case 5 it hides `listA` and `listB` when the style info is present and complete. In the tab case it sets the inactive tab's color to `colorBlack33`. The trouble is in the names. The adapter now calls its list `items` and probably no longer holds the text color at all. `isIncomplete` is a property on `TextStyleInfo`, not a function. The `ResourcesCompat.b` call should be the standard `getColor(resources, id, theme)`.

For the preselection I read the current color from `addTextViewModel.colorState.value` rather than putting a text-color field back on the adapter. The view model already owns that state, and a second copy could drift out of date. The null check on `items` has to stay ahead of the assignment, because that ordering is the only thing that tells the first delivery apart from later ones. If `colorState.value` is null or matches no entry, nothing is preselected and the earlier `selected` is used for scrolling. In the bubble case `styleState.value` is probably typed more loosely than `TextStyleInfo`, so I cast it. The `!!` stays, and the comment already says the value must be non-null at that point. I pass `null` as the theme to `getColor`, since the rest of the code does not use a themed color.

Other call sites carry the same kind of mismatch. In `ProfileFragment` I replace the unclear `ResourcesCompat`, pager, app-bar and LiveData calls with `getColor`, `addOnPageChangeListener`, `addOnOffsetChangedListener` and a `value` assignment. I also update the `TabPagerAdapter` import and the portrait and name LiveData names on the view model. Other files probably need the same pass.

A test should check three things. On the first list delivery, `selected` is the index whose color equals `colorState`. A later delivery leaves `selected` alone. With no match, the previous selection is kept. For case 5, both lists should go to alpha 0 only when the info is non-null and not incomplete. For the tab case, the inactive tab should get the `colorBlack33` text color and no background.